The scripted app runner can drive permission dialogs, steps and WebDAV backups, but it cannot answer the system file picker. Backups to a local folder or to a single document therefore cannot be exercised end to end: when the app opens a picker, the script has no way to hand back a location. We want a script step that answers the last picker the app opened, giving a folder for a folder picker and a named document for a file picker. At the end of a run, the documents that were written should be listed, as WebDAV files already are.

AppStart runs a script of steps such as allow, deny, back, wait and steps against the Robolectric activity. When the run ends it stops the controller and the service, prints every WebDAV file with its byte size, and stops the server. The host app now installs a documents provider backed by a real folder (in -Ddocuments.dir or a temporary one) under LocalDocumentsProvider.AUTHORITY, with grantUriPermissions set. Nothing in the runner talks to it yet. Because of that, a backup setup that goes through ACTION_OPEN_DOCUMENT_TREE or a document picker stalls on a result that never comes.

I am adding a "pick" step that takes the argument as a document name. It reads shadowOf(activity).nextStartedActivityForResult and fails clearly if the app opened no picker. It looks at the intent action rather than making the script say which kind of picker it is. For ACTION_OPEN_DOCUMENT_TREE it returns the tree URI for "root", and for anything else the document URI for the name. The result carries read, write and persistable grant flags, because the app probably takes persistable permission on the URI. A missing persistable flag would then break the grant instead of the backup. I deliver it with receiveResult on the original intent, so the app's result launcher matches the request.

After the run I list the provider folder's files, sorted so the output is stable, with name and length. listFiles can return null, which is why the null-safe chain matters. The provider logic itself is pinned in BackupTest by a folder target and by an overwritten single document. The runner step needs a scripted run that picks and then backs up, after which a document shows in the listing.